When saving a tile through the save-metric dialog fails, the exception is logged and nothing else happens. The user is not told the tile was not saved, and the context's pending work is left as it was. Failures should roll back and show an error.

Today the action handler in SaveMetricDialog wraps the whole save in a try block. It does the work only when the action command is "Ok". Any exception is handed to Debug.getInstance().log and then swallowed. From the user's side the dialog looks as if it worked, and whatever the context had started is neither undone nor reported. I want the catch block to call getContext().rollback() and then getContext().notify(getSwingDialog(), "Error saving tile", ex). The rollback gets its own try/catch that only logs, so a failing rollback cannot hide the real error or stop the message from appearing. I am also guarding e against null before reading its action command. The handler may be called without an event, and a null event should not reach the catch block as a spurious failure.

SaveReportDialog gets the same treatment with "Error saving report". There the rollback and notify sit behind the Ok check inside the catch. For the tile dialog I am placing them unconditionally in the catch. Since the body only does work on Ok, that is probably equivalent, but it is worth a second look. The companion test opens a stored report page whose id is not a number, clicks Save... and then Ok, and waits for a dialog titled "Error saving report". A similar test for the tile dialog should wait for "Error saving tile".